The paywall's price observer implements an interface with the unclear name d.p.w and a callback named a. It should be a standard LiveData observer from the AndroidX lifecycle library. Then the store prices reach the subscription cards through normal LiveData wiring, and the class is readable.

Today PriceObserver implements d.p.w over a map of SkuDetails and does its work in a method called a. It returns early on a null map, then reads the "lcve_premium_1m_t" entry, and per its comment fills the two subscription cards. Neither name says what the type is. LiveData.observe expects androidx.lifecycle.Observer, whose single callback is onChanged. So I make the class implement that interface and rename a to onChanged. The body, including the null guard, stays as it is.

I could keep d.p.w and wrap it in an adapter, but that keeps the unclear name alive. The other observers in app.paywall and app.ui use the same pattern, so I move them all together. The places that register these observers, and any remaining references to d.p.w, still need a look. A test should post a map to observed LiveData and check that the cards get the store's values, and check that a null value is ignored.